The shared network client in the app is fixed when first used. When its configuration changes at runtime, such as the server address or the session, screens like shop details and shop favouriting still send requests through the stale client. Every request should use the current configuration.

Today every caller, including `ShopDetailViewModel`'s `shopInfo` and `collectShop` requests, reads `RetrofitProvide.retrofit` directly as a property. That probably means one service instance is created on first access and kept for the life of the process. Any later change to what the client depends on is then ignored. I want callers to ask `RetrofitProvide` for the service each time through a `getRetrofit()` function, so the provider decides whether to reuse or rebuild it. I'm not keeping the property with a custom getter, because a call makes it clearer that the provider may do work. Every call already sits inside `withContext(Dispatchers.IO)`, so any rebuild happens off the main thread.

This has to change at every call site, not only this file. That includes the other ViewModels and `CouponManageItemEntity`'s `HttpUtil.launchOnUITryCatch` blocks. Otherwise some requests keep going through a stale client. The provider itself still needs a look to make sure concurrent callers don't race while rebuilding. A test should check two things: after the configuration changes, the next `shopInfo` request goes through the updated client, and repeated calls with nothing changed reuse the same instance.